The ad card's icon loading goes through an unclear class, com.a.a_2, and a one-letter method a(...). Readers can't tell what the call does. The image loading should read as the image library's real, documented API. The rest of the codebase is moving the same way.

In AdViewHolder, the icon is filled with a call of the form new com.a.a_2(iconView).a(url, false, true, width, 0). The width comes from DensityUtils.getViewWidth(iconView), and adInfo.show(root) runs right after it. The behaviour looks like an image-into-view load with memory and file caching flags, a target width, and no fallback resource. Nobody can confirm that from the name, though. The same call shape appears in AdPointsViewHolder, UserCenterFragment and MainHeader. AliPayLogin, PackageUtils and ImageUtils use the sibling a(...) overloads for ajax, download and cached-image lookups.

I'm pointing the call at AQuery and its image(...) method and keeping the argument list identical. That way only the naming changes, not the loading behaviour or the ordering before adInfo.show(root). I'm not swapping in a different image loader, because that would change the caching semantics for the ad card. The other view holders, fragments and utilities already have the matching change. A check should confirm the ad icon still loads at the view's width with no placeholder.